The interactive Robolectric harness that drives the app through typed commands simulates a phone that is too bare. It has no shared storage and no SIM identifiers. Typing "grant" or "deny" with MANAGE_EXTERNAL_STORAGE does nothing that the app can observe, because all-files access is a settings toggle rather than a runtime prompt. So any Dart call that touches files or device identifiers behaves unlike a real handset. Opening the push activity also prints nothing about what it shows. The harness should act like a real phone here and report what the user would actually see.

Today `run()` turns Bluetooth on, installs the simulated OBUs and then reads commands. The "grant" and "deny" words only call `grantPermissions` and `denyPermissions` on the shadow application. That covers ordinary runtime permissions. On a real device, though, MANAGE_EXTERNAL_STORAGE is enforced through the app-op OPSTR_MANAGE_EXTERNAL_STORAGE, which the user flips in settings. Code that checks the op, probably through AppOpsManager or `Environment.isExternalStorageManager`, never sees the grant. The environment also has no external storage directory, and the TelephonyManager shadow returns no MEID or SIM serial. Dart calls that read those values can only hit empty paths.

At startup I want to set up the phone as a user would have it: add an "sdcard" external dir through ShadowEnvironment, set the all-files app-op to MODE_ERRORED, and give the telephony shadow a fixed MEID and SIM serial. Then "grant" and "deny" switch the op whenever the permission list they receive contains MANAGE_EXTERNAL_STORAGE. They keep passing that list to the shadow application as before, so a check on either path agrees. I use one small helper that sets the mode for the app's own uid and package name, so startup and both commands can't drift apart. I call `rest.contains` on the raw string rather than matching each split token. That is fine because the permission name is distinctive, and a grant that lists several permissions still works.

For "launch", building the activity and throwing it away hides the result. I keep the built PushAgentActivity and print the text of its `tvMessage` view before pumping. That way a session shows what the push screen showed. This relies on `R.id.tvMessage` existing in that layout, which I still need to confirm.

The default branch currently prints "(no reply within 60 s)" when `dart.call` returns null. The Dart helper is probably moving to a sentinel for no reply, since ArtcJobsTest now compares against `Dart.NO_REPLY` instead of catching an AssertionError. So I print the reply as it is and let the sentinel describe itself. ArtcJobsTest also stops setting FEATURE_BLUETOOTH_LE itself, so that setup probably lives in shared code now. I need to confirm where it went.

For tests, I want to pin down a few things. Without a grant, the app-op reads as errored and storage-manager checks return false. After granting MANAGE_EXTERNAL_STORAGE it reads as allowed, and a later deny flips it back. The MEID and SIM serial come back as configured. The initSDK call in ArtcJobsTest must yield exactly `Dart.NO_REPLY`.